The test content provider that fakes the media store creates a fresh in-memory SQLite database every time it starts. Earlier databases are never closed, so they pile up over a long test run. Only one test's database should stay open at a time, which keeps test runs clean.

Right now MediaStoreProvider keeps its in-memory SQLiteDatabase in an instance field. Each onCreate opens a new one with SQLiteDatabase.create(null) and builds the audio table. When a new test starts, the framework probably creates a new provider instance. The old instance's database is then simply dropped and never closed. Over many tests these open in-memory connections accumulate, and probably also trigger leaked-connection warnings. A provider has no reliable teardown hook to close it in, so the clean point is the next onCreate.

I'll make the field static so a new instance can see the previous database, and close it before creating the new one. That assumes providers from different tests never need their databases at the same time, which matches a sequential test run. A comment on the field will record that assumption. Other code that reads db should still work once it is static, but I need to check the remaining methods. A test should create the provider twice and check that the first database is closed and the second is usable with an empty audio table.